The view-model-store-owner lookup in LocalLifecycleOwner falls back to an opaque helper, f_2.c, when no owner is provided through the composition local. Readers cannot tell what the fallback does. It should use the documented view-tree lookup so the behavior is clear and easy to maintain.

Right now the current getter in LocalLifecycleOwner consumes the composition local. If that yields null, it passes the LocalView to androidx.lifecycle.f_2.c, and the comment there says this looks up the owner from the composition's view. The helper's name is unclear, and the same f_2 class shows up elsewhere, for example f_2.h for building nav arguments, which elsewhere is being replaced with NamedNavArgumentKt.navArgument. I'm calling ViewTreeViewModelStoreOwner.get on the view instead, which states the intent directly. A provided non-null owner still wins, the replaceable group start and end stay as they are, and the only new import is ViewTreeViewModelStoreOwner.

The main edge case is a view with no owner attached. I'm assuming f_2.c behaved like ViewTreeViewModelStoreOwner.get and returned null in that case, not throwing, but I still need to check its body to be sure. If it did something more, such as walking parent views differently, callers could see a different owner. A test should cover both paths: a provided owner is returned unchanged, and when none is provided, the owner set on the host view is returned.